The refactoring wrapper for VHDL instances no longer matches the reworked parameter-classification API in the positional tooltip utilities, so it fails to build. It needs to use the current API while still setting grouped, named and the parameter-connection list exactly as before.

Right now the constructor passes the instance and the current grouped value to VhdlPositionalTooltipUtils.classifyParameters. It then reads grouped, named and parameterConnections from the returned ParametersInfo through isGrouped, isNamed and getParameterConnections. The utility and ParametersInfo have probably been reworked elsewhere, with the entry point now called getParametersInfo and the accessors renamed. Until this caller follows, it will not compile. I keep the edit small: the same call shape, the same grouped argument, and the same three assignments from one result. That keeps the comment saying all three come from one classification true.

The new accessor names, getReadOnly, getCheckOnly and getOperators, are unclear next to what they hold. I need to confirm in ParametersInfo that they really return the grouped flag, the named flag and the connection list, in that order. If two of them are swapped it would silently flip classification. A test should build one positional-grouped instance and one named instance, then check that grouped, named and parameterConnections come out as they did before. Any other callers of the old names still need a look.